The watch-running code calls a top-level `watchConfirmed` function and a collector named `WatchCollector`, which clutter the namespace and make their roles harder to follow. The confirmation watcher and the stream collector should become self-contained, clearly named units, with `runWatch5`'s behaviour staying exactly the same.

Right now `runWatch5` starts the confirmation watcher by calling the free function `watchConfirmed(handle, driver, watch, session)` inside a `launch`. That job runs alongside the collector and is cancelled once the stream has been fully ingested. The stream itself is collected with a `WatchCollector` that feeds the unlimited `incoming` channel. I want confirmation to become a small class that holds those four arguments and is run through `invoke`, so `launch { WatchConfirmed(handle, driver, watch, session)() }` does the same work as before. I also want to rename the collector to `WatchFlowCollector`, which says plainly that it is a flow collector. Keeping the work as a function and only renaming it would not give the confirmation logic a place to keep its state.

The rest of the flow has to stay as it is: the ingester loop, closing `incoming` after `collect` so the ingester drains the queue and its join can return, and cancelling `confirmation`. The class and the renamed collector are defined elsewhere, and every other caller of the old names needs updating. Tests should check that confirmation still runs concurrently and is cancelled after ingestion, and that every collected message still reaches the ingester.